The guest user list screen can crash when an API call fails after the user has already left it. A late server error, request format error or parsing error arrives when the screen is no longer attached. The app should ignore that late callback quietly instead of crashing.

In GuestUserListFragment, the error callbacks onInternalServerError, onRequestFormatException and onAPIParsingException all cast getActivity() to BaseActivity and call dismissWaitDialog(). The network response comes back on its own schedule, so the fragment may already be detached when one of these runs. Then getActivity() returns null and the call throws a NullPointerException. The failed request was never visible to the user, yet it brings the app down.

The smallest fix is to return early from each of the three handlers when getActivity() is null. With no activity there is probably no wait dialog left to dismiss, so skipping the call loses nothing. I could add a shared helper instead, but three short checks keep each callback readable. The success callback probably reads the activity too and still needs a look. A test should deliver each error callback to a detached fragment and confirm that nothing throws.